When confirming an alarm, a response that passes the status check but then fails to map into an Alarm is not reported to the caller's onError. The failure happens outside the error handling, so the callback never learns of it. Mapping failures should come back through onError, the same way the status check's failures do.

In the alarm confirmation success path of MiberenAlarmsApi, the code checks that the JSON alarm's status maps to CONFIRMED and logs success. Then it hands a lambda to WebUtils.doOnMainThread that calls AlarmsMapper.map(jsonAlarm) inside callback.onSuccess. The mapping only runs later, on the main thread, after the surrounding try has already returned. So if mapping throws, the catch that logs "Alarm confirmation response invalid" and posts notifyInvalid never sees it. The callback gets neither onSuccess nor onError, and the exception goes up the main thread instead.

I'll do the mapping into a local variable before posting and let the lambda capture only the result. Then any mapping exception falls into the existing catch and takes the same notifyInvalid route as a failed status check. Wrapping the body of the posted lambda in its own try would also work, but it would repeat the error handling. The success log still runs before mapping, so a mapping failure will still log success first. A test should feed a response with a confirmed status whose mapping throws, and check that onError fires and onSuccess does not.